The JSON handling class is cluttered with throwaway locals. In the volume-parsing branch, a fresh list is allocated and then immediately replaced by the result of parsing chapters. The chapter parsers copy an id and a name into temporaries just to pass them on. The two response checkers store the error message in a variable only to throw it on the next line. All of this makes the parsing harder to read and review. I want these spots tidied so the code says directly what it does, with exactly the same parsing results and exceptions as today.

In the volume loop, when `chapters` or `serverChapter` is non-null, the code creates `new ArrayList<Chapter>()` and then overwrites it at once with the return of `getJSONChapters` or `getServerChapter`. The empty list is never used. That is wasted allocation and misleading to read, because it suggests an empty default that never takes effect. The chapter loops do the same kind of thing: `intId` and `chapLabel` exist only to feed `setId(""+intId)` and `setName`. The two error checks assign `errorMsg` just to build a `UIException`. None of these temporaries is read a second time, so I can pass each expression straight to its consumer.

The risk in inlining is changing evaluation order or the exceptions thrown. In each chapter loop, `getInt` still runs before `getString`, because the statements stay in that order. So a non-integer id still throws JSONException before the name is read, which matches the comment. The `""+` concatenation keeps the id stored as a string. The branch structure of the volume code stays the same: `chapters` takes priority over `serverChapter`, and when neither is present, no chapters are set. In the error paths, the message is still fetched only when the code is not "0". An absent `error_code` still reads as "" and yields a UIException with a possibly empty message. The later `getString("content")` and `getJSONArray("data")` calls stay exactly as they are. I am deliberately not reworking how the helpers handle missing keys, since that would change behaviour rather than tidy it.

Nothing outside the file needs to change, because no signatures move. Tests should pin the existing behaviour:
- A volume with compact chapters yields ids as strings and the right names.
- A volume with server chapters behaves the same way.
- A volume with neither key has no chapters and a null name and id.
- A non-integer "id" throws JSONException.
- A non-zero code throws UIException carrying the message.
- A missing "content" throws JSONException.